The payment flow on the standard-to-renew Plus mall screen (PlusShoppingMallStandardToRenewActivity) does not hold together. The activity relies on a pay runnable and shop-info consumers that do not match the helpers in the package, and those helpers expect unclear nested owner types instead of the screen itself. As a result, the Alipay result cannot reach the screen's handler, and the follow-up shop-info reload cannot report back. The screen needs to build and run end to end. After paying, status "9000" should either reload and cache the shop info or show success, and any other status should show the failed result page.

Today the activity keeps `payMessageWhat` and `payHandler` private. It reads the status with `payResult.getResultStatus()`, and when `vipLevel` is not "0" it subscribes `PlusMallInfoConsumer` and `RenewFailureConsumer` to `loadPaymentOrder`. It starts the payment with a `PayTaskRunnable`. The helpers that live beside it in the package take a different shape. `AliPayRunnable` expects a `PayOrderCallback` owner. `ShopInfoSuccessConsumer` and `ShopInfoFailureConsumer` expect a `PaySuccessCallback.ShopInfoRequest`. All of them reach the activity through odd backtick-quoted names whose purpose is unclear. So the activity and its helpers do not line up. The status read probably also needs property syntax, `resultStatus`, to resolve against `PayResult`.

I could recreate nested callback classes inside the activity so the helpers' current owner types exist. That would keep an extra layer whose only job is forwarding to the activity. I will instead make each helper take the activity directly. `AliPayRunnable` then calls `PayTask(owner)` and sends its message to `owner.payHandler` with `owner.payMessageWhat`. Because of that, those two members must lose `private`. The shop-info consumers become `ShopInfoSuccessConsumer<Any>` and `ShopInfoFailureConsumer<Any>`. The type parameter is unused, but it has to be supplied. The same flattening applies to the sibling renew screen and its `RenewShopInfoConsumer` and `RenewErrorConsumer`, and to `PlusShopInfoConsumer` in the member screen. I still need to check that `mContext`, `mRefreshDialog` and `viewModel` are reachable from these outside classes.

On ordering, the runnable runs on a background thread and only posts a `Message`, so UI work stays in `handleMessage`. The success consumer caches "plusShopInfo", shows the result, dismisses the dialog and then finishes. The failure consumer finishes first and dismisses afterwards. A test should cover four cases. A "9000" result with a non-"0" level triggers `loadPaymentOrder` using the cached shopId. The success consumer writes the cache and closes the screen. The failure consumer closes the screen with a failed result. A non-"9000" status finishes the screen and opens the failed result page.